The view binding classes, starting with the verify-fragment binding, use generic parameter and local names like textView6, materialCardView2 and customInputView4. These names say nothing about which widget each slot holds. The constructor takes many arguments of the same type in a fixed order, so putting two TextViews or two CustomInputViews in the wrong order still compiles but binds the wrong widget, and the mistake is hard to see in review. I want every parameter and local in these bindings named after the field it fills. Behaviour should stay exactly the same, and the wiring should be checkable at a glance.

Right now FragmentVerifyBinding has a private constructor with 33 parameters, the root ConstraintLayout plus 32 children. Most of them have names like textView, textView2 … textView14, customInputView … customInputView5, materialCardView … materialCardView4, and view and view2 for the two plain View parameters. The static bind routine finds each child with ViewBindings.findChildViewById. It keeps the id being looked up in id, nests one null check per lookup, and only when all of them succeed does it call the constructor with the locals in order. The constructor comment already warns that swapping two arguments of the same type compiles and silently binds the wrong widget. With these names, checking that a swap hasn't happened means counting positions across a very long signature.

The fix that reads most naturally is a pure rename. Each constructor parameter takes the name of the field it is assigned to: amountText, confirmCodeInput, cvv2Input, and so on through verifyLayout and yearInput. The root parameter becomes rootLayout. Each local in bind takes the same name, so the final call reads as a list of field names. Then every constructor body line has the form this.x = x, and any mismatch in the call would stand out as a name out of alphabetical sequence. nestedScrollView already follows this pattern and stays as it is.

I considered heavier options. A builder, or splitting the class into smaller holder objects, would make ordering mistakes impossible, not just visible. But the constructor is private and has exactly one caller, and the structure matches the other binding classes. Changing the shape here would make this class unlike its siblings for little gain. Flattening the nested ifs into early returns is also tempting, but it would change the control flow I am trying to leave untouched. Renaming keeps the behaviour byte-for-byte the same in meaning: the same lookups in the same order, the same casts, the same id bookkeeping, and the same single success path.

A few naming details need care. The local for the verifyLayout lookup is currently called constraintLayout, which could be confused with the root. It becomes verifyLayout, and the root is still passed as (ConstraintLayout) view. This keeps the comment's distinction between the nested layout and the root clear. The two plain View locals become divider and dividerCheckBox, which matches their fields and the existing comment about them being typed as View. The guideline local becomes guideline6 to match its field, odd as that name is. Where the field uses "Text" but the ID constant uses "Txt" (amountText versus ViewIds7.amountTxt), I follow the field, because the field is what the argument feeds. No new name may shadow something bind still needs: bind's own parameter is view, and no local is named view.

The same treatment applies to the other binding classes, such as TimeFilterBottomSheetBinding, whose constructor takes parameters named after customTimeFilterRb, doFilterBtn, fromTimePersianDatePicker and the rest. Other bindings built on the same pattern probably need the same pass, and each should get the same check of its constructor call.

For testing, nothing observable should change, so the useful check is that binding inflated layouts still puts each field on the expected widget. Inflating the verify layout and asserting that amountText, yearInput, verifyLayout and the root each resolve to the view with the matching ID would pin the order down. A layout missing one child should still fail, with an error naming that child.